The wallet pay-code test checks only that the QR card screen finishes loading. It never checks that the code's number is shown under the bar code, grouped in fours, and fully visible. A broken or clipped number could go unnoticed.

In WalletJobsTest the flow reaches ShowQRCardActivity and waits until loading_mask_view is GONE. Then it idles five seconds for the pending-order poll and enters the wrong password to check the "支付密码错误" toast. Nothing in between looks at the pay code itself. A layout regression that drops the number text or covers it would pass.

Right after the mask is gone, I want to take code_view_1 and check two things. First, its combined text, via the texts helper, should contain two runs of four digits separated by the spacing the screen uses. I use a DOTALL regex because the text may span several views or lines. Second, the unseen helper for that view should return an empty list. I am inferring what unseen reports, probably child views that are hidden or clipped. That needs a check before I rely on it. The existing poll and password steps stay as they are.